The OSMA data-line configuration panels create their split layouts with bare integers, such as 1 and 2, to choose the split direction. Nobody reading these panels can tell which number means which direction without opening the layout class, and that makes it easy to get it wrong when editing them. The orientation should read by name wherever these OSMA panels build a split layout. That covers the common panel, its nested parameter and colour panels, and the top-level OSMA config panel. The on-screen arrangement must stay exactly as it is now.

In OSMACommonDataLineCfgPanel, every split layout is built with a raw first argument. The outer initComonent uses CommonSplitLayout(2). Each of the three anonymous parameter panels uses CommonSplitLayout(1) in its initComponent. The centred signal-period paramPanel uses 2, and colorPanel uses CommonSplitLayout(2, 4). OSMADataLineCfgPanel does the same for its cfgPanel with CommonSplitLayout(2). Nothing here is broken. The trouble is that the integer says nothing, so a reader has to know what CommonSplitLayout does with 1 or 2 before they can picture the panel.

I will use CommonSplitLayout.HORIZONTAL where the code passes 1 and CommonSplitLayout.VERTICAL where it passes 2. I only rename the argument; I do not restructure the panels. Before I make the swap I have to confirm two things in CommonSplitLayout. The constants must exist with those names, and HORIZONTAL must equal 1 and VERTICAL must equal 2. If either value differs, this is no longer a rename and some panels would flip their orientation. I could add a comment beside each integer instead. That would leave the magic numbers in place, though, and the two files could drift apart. The named constants keep the meaning in the layout class itself.

The colorPanel call takes a second argument, 4. I leave it exactly as it is and change only the orientation. I believe it is a gap value, but I should check the two-argument constructor to be sure. The setGap(10) calls and the 0.5f percent constraints on paramPanel stay as they are, so sizing and centring should not move. Both OSMA files need the same treatment so they agree. Other callers elsewhere in the project probably still pass raw integers. They are worth a look later, but they are outside this task.

A test should pin down that the behaviour is unchanged. It can build both panels and assert that each CommonSplitLayout reports the same orientation as before. If orientation is not exposed, it can compare the bounds of laid-out child components at a fixed panel size. A simple check that HORIZONTAL equals 1 and VERTICAL equals 2 would also guard against anyone changing the constants later.